The frame-picker screen is hard to read and maintain because its local variables and parameters have generic, type-derived names. Examples are paramBundle, localButton, localBitmap, localFileOutputStream and localIOException. The names say nothing about the role of each value, which makes reviewing the save and share flow slower than it needs to be. The wanted outcome is the same behaviour in every respect, with every variable and parameter on this screen given a conventional, descriptive name. The sibling activities and listeners should get the same treatment.

In MainScreenActivity, onCreate takes its Bundle as paramBundle. It reuses one Button variable, localButton, for both the Save button and the Share button. saveimage() draws the picture into localBitmap, writes it through localFileOutputStream, and catches a localIOException that it then ignores. Nothing is functionally wrong. The names simply carry no meaning, and the same pattern appears in ShareActivity, SelectFramesActivity and the three listener classes.

I am doing a pure rename. onCreate's parameter becomes savedInstanceState to match Android's usual naming. The Save and Share buttons share a plain "button" variable, and saveimage() uses bitmap, out and e. I keep the single reused Button variable rather than splitting it into two, so that this stays a rename and nothing else. The empty catch stays as it is too. Changing error handling is a separate decision, and this is not the place to make it. In the listener constructors the parameter now shadows the field, so there I must assign through this.activity. Otherwise the final field would be left unassigned and the class would not compile.

The access$300 helper, the literal 8 for View.GONE, and the "pressgal" extra key keep their current form. That key has to match between ShareClickListener and ShareActivity, so I leave the string untouched. No test should change. A quick manual check that frame switching, saving and sharing still behave the same is enough. The shadowed-field constructors need no such check, because a missed this. would leave the final activity field unassigned and fail to compile.